This rule-parser class is written in two styles at once. Some places use generic types, diamond `Pair<>` construction and explicit `(CharSequence)` casts before `StringsKt.trim`. The code around them uses raw collections and bare calls. The mix is harder to read, and it leaves open which `Pair` is meant, which matters because callers consume these results as Kotlin pairs. I want the file in one consistent style, with each pair clearly being Kotlin's pair type and no redundant casts. Parsing behaviour must stay exactly the same.

Most of the class already uses raw collections. Examples are `ArrayList subRParts`, `List subRPath`, `ArrayList parts` and the `for (Object o : ...)` loops that cast each element back to `String`. A few spots break that pattern. The rule-splitting method declares `ArrayList<KeySelector> rules`, and `addTextRule` takes an `ArrayList<KeySelector>`. The `@`-segment splitter builds an `ArrayList<String> result`. Pairs are built with `new Pair<>(...)` in the reverse-prefix parser, the combine-mode splitter and the `##` splitter. Several trims are written `StringsKt.trim((CharSequence) x).toString()`, and some go through a double cast `(CharSequence) (String) o`.

The main risk is the bare `Pair` name. What it binds to depends on the imports, and these methods hand their results to callers as Kotlin pairs. Spelling out `kotlin.Pair` at each construction site removes any doubt about the type being built. I prefer that to relying on an import, because a later edit could add a conflicting import and silently change what `new Pair<>` means. Once the type is fully qualified, the diamond is dropped too, which matches the raw style of the rest of the file.

The `(CharSequence)` casts add nothing, because `String` already is a `CharSequence`. I expect `StringsKt.trim(s)` to resolve to the same public overload, since Kotlin's `String`-receiver trim is inline-only and probably not callable from Java. I still need to check that no other `trim` overload becomes a closer match once the cast is gone. Whichever overload is picked, the result is immediately passed through `.toString()`, so the value seen by callers is the same.

Removing the type arguments from `rules` and from the `addTextRule` parameter has no effect at runtime because of erasure. Callers that pass a typed `ArrayList<KeySelector>` still compile against a raw `ArrayList` parameter, at worst with unchecked warnings. I should still look over the callers of `addTextRule` and of the rule-splitting method. If any of them relies on the generic signature for inference, it may need a cast. The same holds for the `@`-segment result list: after erasure it is the same `ArrayList`.

I also want to reword the comment on the OR branch. It should say that the shared empty list comes from `CollectionsKt.emptyList`, so a reader knows which helper is meant and does not expect a fresh list. The code there does not change: it returns the first non-empty sub-result, and otherwise returns `CollectionsKt.emptyList()`.

Because nothing should behave differently, the tests should pin down current outputs rather than new ones. A leading mix of `+` and `-` should yield the right reverse flag, with the rest trimmed, and a null input should give an empty rule. The `##` splitter should return the whole string with a null right side when there is no `##`. Otherwise it splits only at the first occurrence and keeps any later `##` on the right. The combine splitter should return NONE with a single-element list when there is no operator, and drop blank sub-rules so that `a&&&&b` gives [a, b]. Whitespace collapsing should still cut a long string to its first 60 characters plus `…`. An OR whose sub-results are all empty should still return an empty list.